The live TV view model's search rules for special categories have no test coverage. When Continue Watching is the selected category, typing into the search field should only store the query and not trigger a channel search. In My Fav's, clearing the query should reload the favourites rather than run an empty search, and a non-empty query there should start a normal channel search. Without a test, a regression could quietly send searches to the wrong place or wipe the favourites view. Please add a test that pins down these behaviours against the real view model and database setup.

The existing LiveTvViewModelTest builds the view model on an in-memory object box store and waits on uiState through awaitState, and a search helper already exists that drives the view model with a query state. The search rules, which the doc calls DashboardActions kind 1, are probably handled on the view model side. There, a Continue Watching selection is a special category with its own CATEGORY_ID, and My Fav's uses a favourites category whose id I expect to be -101. Nothing checks that those branches behave as described, so I want a single test that walks through both.

For Continue Watching I don't want to build up watch history. I'll set selectedCategory directly with uiState.update and a CategoryEntity made from ContinueWatchingEntity.CATEGORY_TITLE and CATEGORY_ID. A search for "sport" should leave the query state holding "sport" and channelLoadState still at Success, which shows no load started. For favourites I switch with changeVideoType(ContentType.FAVORITES) and call loadFavorites. Then I wait until favoritesLoadState is Success, the selected category id is -101, and channelLoadState is no longer Loading. That last condition avoids a race with the favourites load, which probably also touches channel state.

Clearing the query in that state should put favoritesLoadState back to Loading and leave channelLoadState exactly as it was in the captured state. A following "news" search should set channelLoadState to Loading. The assertions are taken straight after each search call, before the looper drains, so they capture the synchronous state change and not the final results. This relies on the search helper not idling the main looper itself, which I need to confirm. The only other edits are imports: mutableStateOf, CategoryEntity, ContinueWatchingEntity and flow.update.